The AI coach only analyses runs, but nothing in the sport record helpers tells a screen whether a workout should offer the coach entry. Each screen would have to guess, so the entry could show on workouts the coach cannot analyse. We need one shared rule: outdoor and indoor runs show the entry, and every other sport type does not. The age lookup in the same helper class also has to use the base utility class under its current name, CommonUtils.

`SportRecordUtils` currently gets the user's age by calling `CommonUtil.getAge` on the birthday. The birthday is in seconds and is multiplied by 1000L, so the millisecond value cannot overflow int. Other files in the base package now import `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils` for the same `getAge` call. So I switch the import and the call here to `CommonUtils`, and I keep the argument and the 1000L conversion exactly as they are. The age-band logic that follows is not touched. Whether anything else in this module still refers to the old name needs a look.

For the AI coach, I add a static predicate that takes a `movementType`. It returns true only for `SportTypeConstant.DETAIL_TYPE_RUN_OUTDOOR` or `DETAIL_TYPE_RUN_INDOOR`. Any other value, including unknown or unset types, returns false, so the entry stays hidden by default. I put it in this utility class rather than repeating the comparison in each screen. That way the list of supported types lives in one place and can grow later without hunting down callers. The screens that should show or hide the entry still need to be wired to it, and they probably live elsewhere.

A test should check that both run types return true and that a sample of other detail types returns false. It should also check that the age calculation gives the same result for a known birthday after the rename.